When Android cuts a permission request short (for example, when a second request comes in while the first dialog is still open), it reports an empty result. The permission helper then treats this as a denial and fires the denied or never-ask path. Empty results should be ignored, because they tell us nothing about what the user chose.

Today handleResult sets granted to true only when grantResults is non-null and non-empty. A null or empty array therefore leaves granted false and falls through to the denial branch. That probably means onDenied or onNeverAsk runs, depending on the rationale check further down, which still needs a look. Android hands back an empty array when a request is interrupted, for instance by a second request made while the first is still open. The user never answered, so reporting a denial is wrong and could push them toward a "never ask" state or a settings prompt.

I'll return early when grantResults is null or has length zero, so none of the callbacks fires. The loop for the non-empty case can then start from granted = true and clear it on the first entry that isn't PERMISSION_GRANTED. I'm choosing silence over adding a separate "interrupted" callback, because the pending request will still deliver its own real result. A test should check that an empty array triggers no callback, and that a mixed array still counts as not granted.